When the container object passed to the GWT result constructors (for example GwtSeccorAdditionalPersonAuthorisationTypesResult) is null, the constructor returns before storing the error flag, short message and long message. Callers then see what looks like a clean result even when they reported an error. Error details should be kept regardless of whether the container is null.

The four-argument constructor currently checks object == null and returns at once, so setError, setShortMessage and setLongMessage never run. A comment there even notes that the error flag and messages are dropped. That hurts most in the error case, because a failing service call is the one most likely to have no payload while carrying a message the client needs to show. I will invert the guard so that only the call to setSeccorAdditionalPersonAuthorisationTypes depends on object != null, and the three setters always run after it. Wrapping the setter is simpler than repeating the error setters inside a null branch, and it keeps one path through the constructor.

The same early return exists in many sibling result classes: GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and others. Those need the same fix, and the now-misleading comments should go. Tests should build a result with a null object, error true and non-null messages, then check that the error flag and both messages are kept and that the payload stays unset. A second case with a non-null object should confirm the payload is still wrapped as before.